When the screenshot switch in the tools dialog is turned on, the floating screenshot button just appears, with nothing tying it to where the user tapped. It should seem to fly in from the dialog's screenshot icon, so users can see where it came from.

Today toggleService takes only a context and a showOverlay flag. When the service is not running and the overlay is wanted, it starts FloatingScreenshotService with the "SHOW_FLOATING_SCREENSHOT" action. That intent carries nothing about where the button should come from, so the service has no point to animate from. The simplest fix is to pass the start point through the intent. I add an overload that takes an int array holding the on-screen x and y, and put it in as a "location" extra. The old two-argument form stays and calls the new one with null, so other callers keep working. Null therefore has to be a valid value, and the service side probably needs to fall back to its normal appearance when the extra is missing.

ToolSwitchListener needs to read the screenshot image's position with getLocationOnScreen and pass it in. The stop path stays as it is. A test should start the switch and find the started service intent with the show action. It should then assert that its int array "location" extra equals the screen location of the dialog's img_screenshot icon.